This file has no clean way to name navigation back-stack entries or kotlinx-serialization JSON elements, which it needs as navigation-state code moves to typed transition-state access. It should be able to refer to both under short names that don't collide with other types.

Right now the file imports Android graphics and widget types and a long run of Stripe model and UI element types, but nothing from androidx.navigation or kotlinx.serialization.json. Navigation-state handling elsewhere is moving to typed access: the Java invoker now reads transitions through getTransitionsInProgress() as a MutableStateFlow of NavBackStackEntry, instead of casting an unclear flow field. This file probably needs the same entry type and a JSON element type. I'll import NavBackStackEntry as BackStackEntry and JsonElement as JsonNode. Aliasing keeps references short and probably avoids clashes with similarly named types already in scope, which plain imports could cause.

The JSON alias will sit among the com.stripe.android.ui.core imports, so an import-order lint rule may flag it, and I should check that. If nothing in the file uses either alias yet, the imports will be unused, so the code that uses them needs to land alongside. I also need to confirm that nothing else in the file already uses BackStackEntry or JsonNode as a name. A test should at least show the file compiles with both aliases resolving to the androidx and kotlinx types. It should also show that transition iteration in the invoker still marks every in-progress entry complete.